SubtitleDecoderAdapter uses meaningless parameter names such as bArr, i, z and str in its decode method and constructor. Anyone reading or calling it has to guess what each argument means. Give them descriptive names so the adapter's behaviour is clear, and keep that behaviour exactly as it is.

The adapter's decode receives a byte array, a length and a boolean. When the boolean is true, it calls reset on the wrapped SubtitleParser. It then returns parseToLegacySubtitle over the array from offset 0 up to that length. The constructor passes a string up to the SimpleSubtitleDecoder superclass and stores the parser in decoder. None of this is obvious from bArr, i, z and str.

I'll rename them to data, length, reset and name. The calls and control flow stay as they are. Only the names and how they are used change. Other classes in the project are getting the same descriptive-name treatment, so this fits the wider cleanup. Parameter names in Java don't affect callers, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm two things: decode resets the parser only when reset is true, and it parses data from offset 0 for the given length.